The toolbar buttons in the console log, file content and watched folder views keep their Action in a local variable called filterAction, even though they clear or scan rather than filter. The misleading name makes the code harder to read and maintain, so each variable should be named for what its button actually does.

In ViewConsoleLog, createClearConsoleButton builds an Action labelled "Clear" whose run method empties consoleText. It then sets the tooltip "Clear Console" and the CLEAR image and adds the action to the view's toolbar. The local variable holding it is named filterAction. The name was probably copied from some filter button, and it suggests behaviour the action does not have. ViewFileContent's createClearTableButton and ViewWatchedFolder's createScanFolderButton have the same leftover name.

The fix is a plain rename of the local: clearAction in the two clear buttons and scanAction in the scan button. The labels, tooltips, images, run bodies and toolbar registration all stay exactly as they are. I considered pulling the repeated toolbar-button setup into a shared helper, but that changes structure for little gain and is outside a naming cleanup. Because the variables are method-local, nothing outside these methods refers to them. A test would only need to confirm that each toolbar still shows the same button and behaves the same, so no new behaviour needs to be pinned down.